The payment widgets still toggle view visibility through the static `ViewExt` helper object, for example `ViewExt.visible(view)` and `ViewExt.gone(view)`. The NetBanking widget's bank-down notice should use the Kotlin extension-function style already used elsewhere, so call sites read naturally and stay consistent across widgets.

In `NetBankingPaymentWidget`, the bank-down message on `binding!!.g` is shown or hidden through `ViewExt.visible(binding!!.g)` and `ViewExt.gone(binding!!.g)`. The text is set right after the visible call. The same pattern shows up in the Cred and Zest widgets, which are moving to top-level `gone`/`visible` extensions in the same `util.extension` package. This widget has to follow, otherwise it keeps depending on the `ViewExt` import. I replace that import with the two extension imports and call `binding!!.g.visible()` and `binding!!.g.gone()`. I keep the `binding!!` access and the order of the calls as they are, so behaviour does not change. The visibility is set before the text, and the hidden branch does not touch the text.

If `ViewExt` is being removed, any other callers elsewhere in the project still need a look. Probably the only test needed is a check that the notice is visible with the expected text when the bank is down and gone otherwise.